The list builders for the paging screens do not compile against the loader base class. NewPageListBuilder, the Int-keyed loaders and related code expect the loader to offer page index, refresh-start state, an enabled check, a loaded check, the paging flow, item mapping and scope access. The loader lacks some of these, and its type parameters do not match the non-null UiData bound. Both need to line up so the paging lists build and work again.

BaseNewPageLoader declares UiData with no bound, but NewPageListBuilder, NewPageLoader and NewPage2Loader now declare UiData : Any. The base class has to accept that too, since paging's PagingData works with non-null item types. Callers reach members by names the loader does not expose. The builder calls loader.getPageIndex(), and its log message reads isRefreshStart. Other callers probably need isEnabled, a check for whether loading has started, a suspend accessor for the StateFlow of PagingData, and a map over the current items. The scope is private lateinit. Callers elsewhere in the module probably need it, so I make it internal rather than public.

I add thin accessors over existing state and do not rename the existing members. getPageIndex returns currentPage, isEnabled reads enabled, pagingFlow delegates to providePagingData, and mapItems delegates to replaceItems. Renaming would break other call sites. The one piece of new state is a private refreshStart flag with a getter and setter. A cancel, meaning a refresh from the start, sets it, and it stays set until the list scrolls back to the top. isLoaded reports loadJob != null, so it turns true once providePagingData has run and stays true even after the job finishes. A test should check that isLoaded is false before pagingFlow is collected and true after, that getPageIndex tracks currentPage, and that the refreshStart flag round-trips through its setter and getter.